The Parameters class mishandles the properties file in three ways. A missing or unreadable file is passed over without any error. A value that changes only in letter case is never saved. And when a key is updated, every line that merely contains the key text somewhere gets commented out and rewritten. All three should behave correctly so settings stay reliable.

Right now loading can run to the end with `found` still false, and nothing complains. The caller carries on with no parameters at all, which leaves it in a confusing state. I will throw an IOException naming `path + SLASH + fileName` whenever the file could not be accessed, the same way the earlier failure branch throws. In `updateParameter`, the comparison uses `equalsIgnoreCase`, so changing "true" to "True" counts as no change. That is wrong for paths or anything else that is case-sensitive, so I'll switch to `equals` and correct the comment to match.

The rewrite loop matches lines with `line.indexOf(key) != -1`. Updating "port" would therefore also hit "proxyport=…", and any line whose value contains "port", and would comment each one out and append a new entry after it. I'll pull out the line's actual key instead: trim the line, split once on the first '=', ':' or whitespace, and compare the first part exactly. That is roughly the properties separator rule without adding a full parser. The existing `startsWith("#")` check stays as it is.

Tests should cover these cases:
- a missing file raises an error that names the path;
- a case-only value change gets persisted;
- updating a key leaves lines with similar keys, or lines whose values contain the key, untouched.